The view classes are full of explicit casts on every findViewById lookup. With the current Android SDK these casts are redundant and only add noise and lint warnings. The code should read cleanly, with each lookup assigned straight to its typed field and no change in behaviour. This should apply across the dialog and game views alike.

In BreedingActionsView's constructor, after inflating breeding_actions_view, each widget is fetched with findViewById and cast by hand: TextView for fertilizeCostLabel and completeLabel, ImageButton for closeButton, and Button for finishBreedingButton and cancelBreedButton. On API 26 and later, findViewById is generic and infers the return type from the assignment target, so these casts are redundant, and the IDE and lint flag each one. I could suppress the warnings instead, but that would leave the clutter in place. Dropping the casts is the idiomatic fix and matches what I'm doing in the other views, such as InsufficientEnergyDialogView, AnimalActionsView and MarketItemView.

The runtime types stay the same. A mismatched layout still fails with a ClassCastException at the assignment. I'll keep casts where there is no typed target, for example the inline ((TextView) view.findViewById(...)).setText in MessageDialogView, since inference doesn't work there. The compile SDK is probably already 26 or higher, but I need to confirm that before I rely on the generic signature. No new test is needed beyond a build and a quick open of the dialog to check that the listeners still fire.